The schedule screens open their time and date pickers through names that say nothing: a picker type called c_2, a builder a_2, a listener b_2, and builder settings that are all a(...) with different arguments. Show, dismiss and confirm are e(), g() and a(). No one can tell from the code which setting sets the range, the columns, the labels or the divider colour, and one slip is easy to make. I want every screen that uses the picker to call the library's descriptive public API instead, with the pickers behaving exactly as they do now.

In this activity, initTimePicker and initDatePicker each build a picker. The builder c_2.a_2 takes the activity and a c_2.b_2 callback. Its method a(Date, View) stores the pick: the time picker formats it as "HH:mm" into startTime, and the date picker formats it as "yyyy-MM-dd" into specificDate, writes the "指定日期：" label into tc_loop and sets repeatPattern to "0000000". After that comes a chain of calls all named a: one takes the current calendar, one the start and end dates, one the custom layout plus a listener, one the boolean column mask, one the six labels, one false, one the colour 0xFF24AD9D, and a final a() with no arguments. Inside the custom layout, tv_finish calls picker.a() and then picker.g(), and iv_cancel calls only g(). The select_time click and rule code "4" open the pickers with e().

The only thing wrong is the naming. Overloads resolved by argument type hide what each step does, and the bare a() means "build" on the builder but "return data" on the picker. I mean to move every call to the descriptive API: TimePickerView with its Builder and OnTimeSelectListener, and CustomListener.customLayout for the layout hook. The steps become setDate, setRangDate, setLayoutRes, setType, setLabel, isCenterLabel, setDividerColor and build. On the picker, a() becomes returnData(), g() becomes dismiss() and e() becomes show(). I could add local wrapper methods with good names over the existing ones, but that would keep the unclear API in the project and spread the same mapping over several screens. Calling the named API directly is the simpler choice.

The risk is in the mapping. Each a(...) overload has to go to the method that matches its argument types and its place in the chain. The Calendar call becomes setDate and the pair of Calendars becomes setRangDate. The int-and-listener call becomes setLayoutRes, the boolean array setType, the varargs strings setLabel, the single boolean isCenterLabel and the single int setDividerColor. I should still check the library to confirm that a(false) really controls the centre label and that a(0xFF24AD9D) really sets the divider colour, and not some other boolean or int setting. I also have to keep the two no-argument calls apart: the last one on the builder is build(), and the one in the finish handler is returnData().

The values must not change. The time picker keeps the mask false, false, false, true, true, false. The date picker keeps true, true, true, false, false, false. The range stays 2014-02-23 to 2027-03-28, and the labels, the colour and the pickerview_custom_time layout with tv_finish and iv_cancel stay as they are. Finish still returns data and then dismisses, and cancel only dismisses, so a cancel never changes repeatPattern or tc_loop. The picker fields are still assigned before any click can reach their listeners.

ScheduleDetailsAT, AddUseModeAT and TimingExecuteAT build the same kind of picker and need the same rename. That includes the comment in ScheduleDetailsAT that names the cancel and finish calls. AddUseModeAT uses a six-field mask ending in seconds and its own labels, and those must survive too. The picker library's own classes probably need the matching names, and I still need to check that no other caller is left on the old ones.

A test should check that confirming the time picker at 7:05 pm writes "19:05" to tc_select_time. It should check that confirming a date sets tc_loop to the 指定日期 label and repeatPattern to "0000000", and that cancel leaves both unchanged. Each picker should show only its intended columns, and select_time and rule code "4" should open the right picker.